When a cart line is edited, the handler keeps the looked-up menu item in a local named `mOrder`, which reads like an order object. That makes the edit path confusing to follow next to the real `orderData` and `orderDetail`. The variable should be renamed to say what it holds, and behaviour must stay exactly the same.

In the edit branch of the cart handler, I fetch a `MenuItemData` through `LocalMenuItemService.getMenuItemData_app(menuId, null)` and store it in `mOrder`. I read its category id twice. The first read is into `categoryId`. The second is passed to `NavigationUtil.navigateToAdd2Order` for devices that are not 18-inch tablets. The 18-inch tablet path calls `loadAdd2OrderFragment` instead. Because the surrounding code also handles `orderData` and `orderDetail`, the name `mOrder` reads as an order and invites mistakes. I'll rename it to `menuItem` to match its type.

This is a pure rename. The lookup call, the tablet check, the arguments and the `finish()` call stay as they are. I'm only renaming rather than dropping the second lookup in favour of `categoryId`, so that this change cannot affect behaviour. The same kind of naming cleanup is going into other files too, such as the numbered alert dialogs and the generic `dbhandler` locals. No test needs to change. Building and briefly editing a cart line on both device types is enough to confirm navigation still works.